The hidden-chats screen still talks to the old `Gold` helper. Its PIN lock screen, `uid` and alert dialog builder also come from their old packages. The rest of the app is moving onto the `GB` helper and the `com.gb.atnfas` packages, so this screen is out of step. It will likely fail to build, or it will read and write state that nothing else uses, once the old homes are gone. Please move the screen onto the current helper and packages. Opening hidden chats, its toolbar icons and the lock-type chooser should all work exactly as they do now.

`HideChats` calls into `Gold` for almost everything. On back press it sets `Gold.bg` to "a", then opens `HomeActivity`. In `onCreate` it takes the layout from `Gold.archived_conversations()`, sets `Gold.bg` to "b" and `Gold.mContext` to itself. It attaches `HideFrag` into `Gold.container()` only when `Gold.IsGB` equals "GB". The three toolbar items use ids 33, 34 and 45. For titles, icons, the action-view layout and the tint preference keyed by `uid(null,114)`, it goes through `Gold`. `lockMenu` records "locked", "lockedpn" or "lockedfp" via `Gold.setHiddenLockType`. It also reads `Gold.y555(225)` for the pattern intent extra.

The problem is that this state is moving. `GoldInfo` is being switched from `Gold` to `GB` as well, and `GB` already exposes `getContext()`, `getString` and similar helpers. A screen that sets `Gold.bg` or `Gold.mContext` while everything else reads `GB` would quietly desync. For example, `HomeActivity` or the fragment probably checks the `bg` flag to know whether hidden chats are showing. So the fix has to be complete within this file, not partial. `PinActivity` and `uid` now live under `com.gb.atnfas`, and `CustomAlertDialogBuilder` under `com.galnemex.core`, so those imports follow too.

I could keep `Gold` as a thin forwarding shim so this file needs no edits. That would leave two names for the same static fields, though, and a static field cannot forward. `Gold.bg` and `GB.bg` would simply be different variables. A straight rename to `GB` is the only version that keeps a single source of truth. I'm keeping the names of every call and field identical, so it stays a mechanical swap with no behavioural change.

The risk is members that `GB` might not have. The list is `bg`, `mContext`, `IsGB`, `archived_conversations`, `container`, `settings_general`, `getdrawable`, `getlayout`, `APKTOOL_DUMMYVAL_0x7f0e0949`, `getBool`, `getIntfromKey`, the single-argument `getString`, `setHiddenLockType` and `y555`. Each still needs a look in `GB` to confirm it exists with the same signature and semantics. `getContext()` and `getResourceId` now resolve through `yo.getCtx()`. Before that context exists, resource ids come back as 0, so I need to check that `getdrawable` and friends behave sensibly early in the lifecycle. `GB.mContext` is assigned here, but `GB.getContext()` returns `yo.getCtx()`, so I should also check which of the two the helpers called here actually use.

A few things must stay exactly as they are. The order of the `lockMenu` array has to match switch cases 0, 1 and 2. The menu ids must match `onOptionsItemSelected`. `FLAG_ACTIVITY_NEW_TASK` stays, because `lockMenu` takes a plain `Context`. The fingerprint case still only records the type and opens nothing. The click listener on the custom action view still forwards to `onOptionsItemSelected`. Beyond this file, any other class that still references `Gold` or the old `PinActivity`, `uid` or `rc.CustomAlertDialogBuilder` needs the same treatment. The build will surface those.

For tests, the first bar is that the module compiles with no references to the old packages. Behaviourally, I want to pin down four things:
- After `onCreate`, `GB.bg` is "b" and `GB.mContext` is the activity; after back press, `GB.bg` is "a".
- `HideFrag` is attached only when `GB.IsGB` is "GB".
- Picking items 0, 1 and 2 in `lockMenu` records "locked", "lockedpn" and "lockedfp" respectively, with the pattern and PIN screens launched only when `startLock` is true.
- The icon tint uses the stored colour when the preference is set and white otherwise.